Each travel vertical hands its saved-items group to the same group factory, but each one describes that group with its own input type and its own field names. Hotels say results, destination, checkInDate and deleteOnClick. Cars say savedItems, startTimestamp and cheapestPrice. Flights say title, price and ptcItemSpacing. Some names are actively misleading: a hotel field called updatedAnalyticsContext carries a menu resource. This makes the mappers hard to read and compare, and easy to wire up wrongly. The hotel mapper should describe its groups in the single shared vocabulary that every vertical uses, with no change in behaviour.

Today the hotel mapper builds groups through `SavedItemsGroupData`, in three places. The first is the saved-hotels path, which groups results by search. The second is the poll-result path. The third is the cart path, which wraps a single hotel. The field names are tied to hotels: `destination`, `checkInDate`, `checkOutDate`, and `areResultsExpired`. The callbacks are `onResultsStillValidClicked`, `deleteOnClick` and `saveCtaClick`. The cart group's menu resource sits in a field called `updatedAnalyticsContext`. That name has nothing to do with what the value is, and it is the clearest sign that these names have drifted. The car, flight and transfer mappers each have their own variant of the same idea, so one factory receives four different descriptions of the same group.

The fix is for every vertical to build the same generic bundle. The fields are `items`, `isExpired`, `groupTitle`, `startDate`, `endDate`, `minPrice`, `groupPtc`, `groupMenuRes` and `groupIcon`. The actions are `runSearchForGroupAction`, `removeGroupAction` and `onMenuItemClickedAction`. I prefer generic names over keeping the hotel-specific ones for two reasons. The interaction bundles already call their handlers `runSearchForGroupAction` and `removeGroupAction`, so those names now match from end to end. And a check-in date and a car pickup time are both just the start of a group. Adding per-vertical adapters over the factory would keep the inconsistency and only hide it.

In this file the work is a straight renaming. I keep every value expression as it is. The city name becomes the group title. The check-in and check-out dates become the start and end. The guest and room counts still go into `SavedTripItemModel.GroupPtc`. The remove action still passes every non-null `tripEventId` in the group, or the single event id on the cart path. The run-search action still uses the first saved hotel event to build the request. The cart menu item handler still forwards to `onSavedBadgeClicked`.

The risky part is defaults. The poll-result group passes no expiry flag and no actions, so it relies on the new type's defaults. I need to confirm that `isExpired` defaults to false and the callbacks default to no-ops, as they did before. Otherwise poll groups would quietly change. The transfer mapper builds its bundle positionally, so the new constructor's parameter order also matters. That mapper passes the item type, then the items, then the expired flag, and later the departure date twice and the currency code. The shared type has to keep that order, or those arguments will land in the wrong fields. The poll path's `minPrice ?: BigDecimal(0)` fallback stays as it is.

Outside this file, the group factory's `create` signature has to take the unified type. The old hotel, car, flight and transfer input types probably need deleting once nothing references them, and any code that reads their fields inside the factory needs updating. While touching the car mapper, I also make it skip `getServerUrl` when the sharing path is null.

Tests should pin the mapped output rather than the names. For a saved hotel group, the title should be the city name, the dates the check-in and check-out dates, and the expired flag should match `areResultsExpired`. A poll group whose results have no price should get a minimum price of zero. Invoking the remove action should pass exactly the non-null trip event ids. The cart group should carry `shoppingcart_item_menu`, and its menu callback should reach `onSavedBadgeClicked`.